A few local names in the native Android layer are misleading. In SkuInfoProvider, the lambda that serializes a GetSkuInfoResponse and hands it to the managed layer is named as if it produces responses, though it consumes them. In AppSettingManager, the settings intent is named "Api" where "App" is meant. Readers get the wrong idea, so these names should say what the code does.

In SkuInfoProvider, once a request parses, I build a lambda of type (GetSkuInfoResponse) -> Unit. It takes a finished response, encodes it to JSON with Json.encodeToString, logs it at TRACE, and sends it back to the managed layer. Then, inside iapScope.launch, I call it with the result of handleGetSkuInfoRequest. The code names it responseProvider, but it produces nothing. It takes a value and returns Unit, which makes it a consumer. I'll rename it to responseConsumer. The name is local, so the declaration and the one call site inside the coroutine are the only places to touch. Nothing else changes: the requestId handling, the logging and the threading all stay the same.

While I'm cleaning up names, AppSettingManager's openApiDetailsIntent is really an app-details intent, so it becomes openAppDetailsIntent. Both renames are local and don't change behaviour, so no new test is needed. Compiling is enough to confirm every reference was updated.